Class initialization crashes when a packed string blob is empty: the unpacking loop calls substring on an empty string. A lookup into the string table for a slot with no entry also throws. Empty blobs should simply yield no entries, and a missing entry should decode to an empty string, so the class loads and works.

In the companion's unpacking routine, the loop begins with start at 0 and length set to firstLength. Its first step is blob.substring(start, start + length). When blob is empty and firstLength is positive, that call throws before any check runs. I will return the result list right away when blob.isEmpty(), so an empty blob gives an empty list. I would rather do this than try to patch the bounds logic inside the loop, because that logic is built for non-empty data. decrypt calls encryptedStrings[slot], and that throws when slot is past the end of the table. With getOrNull and a fallback to "", a missing entry decodes to an empty string instead of crashing.

The same pattern appears in several sibling classes, and each of them gets the same guard. A test should check three things: an empty blob unpacks to zero entries, an out-of-range slot decodes to "", and non-empty blobs and valid slots still decode as they do now.